The software-update screens sometimes miss the end of an update. When the update finishes or fails in the background, the screen can keep polling or showing progress as if nothing happened. The finish and failure states need to reach the UI reliably on every update path.

In philips_UpdatingFragment, the isUpdatingDone and isUpdatingFailed flags are plain booleans. The class also holds a Timer, an Update_handler and progress counters, so these flags are probably written from an update callback or worker thread. They are then read from the timer or handler that polls progress. Without volatile, Java gives no guarantee that the reading thread ever sees the write. The poll can keep reading a stale false and never move to the done or failed state.

I'm marking both flags volatile. That is enough for single flag writes and reads, and it is lighter than wrapping every access in synchronized or switching to AtomicBoolean. It does not make check-then-act sequences atomic. If any place tests and then sets a flag, that place still needs a look. isUpdatingStart and the int counters stay as they are. The same fix goes into the network-downloading and USB-updating fragments, including isDownloadingFinished. A test should set a flag from another thread and check that the polling side reacts within a bounded time.